The essay (写作) test only checks one screen in isolation. It plants an essay straight into the data manager, opens the detail screen by hand, and stops once the answer screen is launched. It never checks the essay list, the essays kept as web pages, what the answer screen shows, the explanation screen, or "do it again". CET-4 is not covered at all. I want this test to follow the whole journey a user takes from the home screen, for both CET-6 and the 英语四级 tab, against the backend, so regressions anywhere along the way get caught.

Today SubjectivePageTest fills in a Writting by hand (compnum, compname, question, senindex) and puts it into DataManager.Instance().writting. It then builds WrittingDetailActivity directly with Robolectric, clicks btn_start_to_do, types into the first EditText, and presses the "提交" button. The only checks after that are that the next started intent targets WrittingAnswerActivity and that mytext was copied back into the shared Writting. Nothing fetches the list, nothing renders the answer, and the path from home to the screen is skipped. The test can pass even if the list adapter, the row click handling or the answer screen are broken. The local find helper is also awkward: it casts to Button whenever a text is given, so it only works for buttons.

I'd rather this read as journey J9, in the same style as the sibling journeys for translation, reading and listening. Those start the backend in @BeforeClass, stop it in @AfterClass, and drive everything through TestSupport helpers: openHome, next, started, waitFor, withText, chooseSubjects and fragment. Following that pattern keeps the suites consistent. It also means the essay data probably comes from the backend's fixtures rather than from a hand-built object. Because of that, the strings I assert have to match whatever the backend serves. I still need to check the exact title, model essay sentence and explanation fragment against the fixture data.

For the main test I open home, click ll_writting, and take the list activity. The list loads asynchronously, so I wait until lv_write_list has an adapter count of 3 and 3 laid-out children. Checking only the adapter count would risk clicking before the rows exist. The third row is an essay kept as a web page. Clicking its ll_sub_title should start AllAppActivity with a url ending in /site/writing/3, and I check only that suffix, not a host. The first row opens WrittingDetailActivity. There I check the directions text in tp_title, confirm subjective_page starts GONE and turns VISIBLE after btn_start_to_do, type an answer, and submit.

On the answer screen, tp_mytext holds the answer with six leading spaces, so I assert the exact string including that indent. For tp_text and tp_explan I only use contains, since the full model essay and explanation are long. Clicking ll_w_explain leads to the explanation screen, where tv_my_writting shows the plain answer. Its btn_w_restart should start WrittingDetailActivity again, and asserting a non-null started intent is enough there. I replace the generic find with a small recursive input(View) that returns the first EditText, and use TestSupport.withText to find the button. A text(Activity, id) helper keeps the TextView reads short.

The second test covers CET-4. chooseSubjects(home, R.id.tv_cet4) adds the subject, and clicking the "英语四级" tab switches to it. Then I reach the ll_writting entry through the QuestionBankFragment's view, because the home activity's own ll_writting would open the CET-6 list. That list should show a single row. Opening it should give a detail screen whose btn_title reads "2016年12月四级写作", which shows the CET-4 data path is wired and not silently reusing CET-6 essays.

Things to keep in mind: the server is shared across tests in the class, and unlike the reading test this one changes no server state, so no per-test reset is needed. The old imports for Intent, Button, Writting, DataManager, Robolectric and shadowOf go away. What the tests must pin down is the row count, the web-page row's url, the exact answer echo on both screens, and the restart intent.